When a language server doesn't answer the shutdown request within its time limit, the timeout is treated as a coroutine cancellation and rethrown. The code that handles ordinary failures never runs, and the caller sees its own work as cancelled. A slow or hung server should be treated as a plain failure, both during shutdown and during startup's initialize handshake, so cleanup and error reporting behave the same as for any other server error.

Today `LanguageServerWrapper.shutdown` wraps the awaited shutdown future in `withTimeout(5000)`. On expiry that throws `TimeoutCancellationException`, which is a `CancellationException`. The `catch (e: CancellationException) { throw e }` branch therefore rethrows it, and what probably should be an ordinary failure looks like cancellation of the calling coroutine. Initialize uses `withTimeoutOrNull(60_000)` and turns null into an `error`, so it works. But it races two separate mechanisms: the coroutine timeout, and the `process.onExit()` hook that completes the same future exceptionally.

I'd rather put the time limit on the future itself with `orTimeout`, using 5 seconds for shutdown and 60 seconds for initialize. An expiry then completes the future with a `TimeoutException`. That is not a cancellation, so in shutdown it falls through to the general failure handling. In initialize, the process-exit completion and the timeout simply compete to complete one future, and whichever comes first wins. I drop `withTimeout` rather than catching `TimeoutCancellationException` specially, because special-casing it next to the cancellation rethrow is easy to get wrong. One cost is that initialize loses the "did not answer initialize in 60 s" message and surfaces a bare `TimeoutException`, so I should check how that gets reported.

The service file needs `TimeUnit` imported once the unused coroutine import is gone. A test should pin two things. A server that never answers shutdown must not propagate a `CancellationException` out of `shutdown()`. A server that never answers initialize, or exits early, must fail startup with a non-cancellation exception.